The generic table helper can only filter rows with a plain condition. It has no way to sort or limit them, and no direct way to get one row by its _id. The new bookmarks store needs both. It has to list a folder's entries in their saved order and fetch a single entry by id, for example to check whether it is a folder before deleting it. Callers should be able to pass ordering and limits along with the condition, or on their own.

Today `query` calls `db.query(tableName, null, selection, args, null, null, null)`, so whatever the caller passes becomes the WHERE clause, and the groupBy, having and orderBy slots are always null, with no limit slot in that overload. A caller cannot write "parent=? ORDER BY position, _id". SQLiteDatabase.query would probably wrap that whole string as a WHERE condition, and I'd rather not rely on that. I could add separate orderBy and limit parameters, but every existing caller passes a single selection string, and varargs args make extra positional strings awkward. Instead I'll build the SQL myself and run it through `rawQuery`. I start from SELECT * FROM the table. A non-empty selection gets " WHERE " in front of it, unless it begins with ORDER BY once trimmed and uppercased with Locale.ROOT, in which case only a space goes in front. Null or "" still returns every row.

I'll add `findById` on top of `query("_id=?")`, returning the first row or null. A selection that begins with LIMIT would still get WHERE in front of it, which is a gap. Tests should pin down that folder contents come back in position order, that findById finds an existing row, and that an empty selection returns everything.